On the merchant additional details screen, each time the user submits (for example after going back and resubmitting, or retrying), the segment and sub-segment entries are appended again to the solution's additional info list. The same applies to the QR code for deals merchants and the brand name and brand code for mall merchants. The request then carries duplicate keys, possibly with stale values. Each of these keys should appear once per request, holding the latest values the user entered, however many times the submit path runs.

Right now the submit path builds two SolutionAdditionalInfosRequestModel objects, MARKETPLACE_SEGMENT-style and MARKETPLACE_SUB_SEGMENT, and appends them to getSolutionAdditionalInfos() on the solution. It reaches that solution through createMerchantRequestModel.getUserBusinessMapping().getRelatedBusinessSolutionMapping(). For deals_merchant it may also append a QR_CODE_ID entry. For mall_merchant it may append BRAND_NAME and BRAND_CODE entries. The existing comment even says add never removes earlier entries with the same key. The request model outlives a single pass through this code, so every pass piles another set onto the list, and old values sit next to new ones.

I could filter the list by solution key before adding. But that list is shared and probably holds entries placed there by other screens or earlier steps. Removing by key could wipe something this fragment never added, and I would have to hard-code the key set twice. A safer option is for the fragment to track exactly which instances it added. I'll keep a field, addedAdditionalInfos, as a final ArrayList. At the start of each pass I call removeAll with it on the solution's list and then clear it. After each add I record the new object in the tracker. That undoes only this fragment's own contributions.

One thing needs a check. removeAll relies on equals. If SolutionAdditionalInfosRequestModel has no equals override, removal goes by identity, which is what I want. If it does override equals by key and value, removeAll could also drop an equal entry added elsewhere. That case is unlikely to matter, but the model class still needs a look. The conditional entries are tracked only when they are actually added. So if the user clears the QR or brand field between passes, the old entry is removed and nothing replaces it. That is the right outcome. If solution_type changes, the previous type's extras are dropped too. The tracker is per fragment instance. If the fragment is recreated while the request model survives, the new instance starts with an empty tracker and will not remove earlier entries. I accept that for now.

The only other edit is importing java.util.List. The misleading comment gets replaced with one describing the new behaviour.

A test should run the submit path twice with different segment values and assert that each key occurs exactly once and holds the second value. It should also confirm that a pre-existing unrelated entry in the list survives. For deals_merchant, a test should fill the QR field, submit, clear it and resubmit, and check that no QR_CODE_ID entry remains. The same check applies to the brand fields for mall_merchant.